The test Javadoc comments begin with an internal "Job 17:" tracking label. That label means nothing to someone reading the tests and will go stale. The comments should just describe the behaviour being checked: making a group of shop followers, and sending an advert to all of them.

In GroupManagerActivityTest, the class comment and the comment on anAdvertIsSentToAllMyShopsFollowers both begin with "Job 17:". After that prefix each one gives a plain statement of the user-visible behaviour. One says a contact group of the shop's followers is saved on the server and listed under its name. The other says an advert is sent (群发) to all followers at once. The prefix is an internal numbering that tells a reader nothing about the test, and it ties the comment to a scheme that can change.

I am removing only the prefix and capitalising the word that follows. The rest of each sentence, the 群发 term included, stays exactly as it is. Rewriting the wording isn't needed, because it already states the behaviour. Other test files probably carry the same kind of label and need the same cleanup, so I still need to check them. This is a comment-only edit, so test behaviour does not change and no new test is needed.